The private chat test only checks that the conversation opens with the right person's name as its title. Nothing checks that a message typed and sent there actually appears in the conversation. That send path is the core of the screen, so it needs test coverage.

Today the test taps a family row, checks that the resulting intent resolves to ChatPrivateActivity, starts it, and compares the title. I want to keep that check and also exercise sending. So I hold on to the started activity instead of passing it straight into title(). Then I reach into R.id.conversation: its second child is probably the input bar, holding an EditText first and a send control second. I set the text 明天复诊, click the send control, and wait for the text to show up.

The message may be added asynchronously, so I use Screens.until rather than asserting right away. I look for the string "我：明天复诊" anywhere in the decor view's texts, which pins down that the sender prefix is shown. Indexing children by position is brittle if the layout changes. The other test, the untitled doctor-page case, still needs a look to decide whether it should cover sending too.